On the add-scheme screen, applying or clearing the filter only re-filters the scheme rows already loaded locally. It should fetch fresh results from the server for the chosen scheme name and box type. Also, after a failed load-more request the page counter stays advanced, so the next page is skipped on retry.

Right now `filterCommands` stores `schemeName` and `boxType`, resets `pageno` to 1 and `totalPageCount` to "0", closes the drawer and calls `addStbAdapter.filter`. That only narrows rows already in memory, so any matching scheme on a page not yet fetched never shows up. The clear/reset method has the same limit. I'll set `newData = true` and call `getScheme()` in both paths so the list reloads from page one with the current criteria. In `filterCommands` I'll also set `filtered = true`, which the request-building code probably reads to decide whether to send the filter parameters; that needs a look.

In `onFetchFailure`, when `newData` is false the failure came from a pagination request. The scroll handler has probably already bumped `pageno`, so I'll decrement it there, and a retry then asks for the same page. A fresh load keeps `pageno` at 1. Because `getScheme()` is asynchronous, the no-data check that follows it in `filterCommands` still sees the old adapter state; the success callback probably has to update visibility. Tests should confirm that filtering triggers a page-1 request and that a failed page-2 fetch leaves `pageno` at 1.